The id generator in EsCommonWorker builds ids from a prefix plus the current millisecond time plus an increment. Two calls in the same millisecond with the same increment produce identical ids. Generated ids need to be unique and increasing, even when calls happen concurrently.

Right now the method computes categId concatenated with System.currentTimeMillis() + increment. It never looks at conn. So the result depends only on the prefix, the clock and the caller's increment. Two calls in the same millisecond with the same increment collide. Other combinations collide too, for example time 1000 with increment 2 and time 1001 with increment 1. Since the ids probably serve as keys, that is a real problem.

I could query the database through conn for the current maximum. That adds a round trip and would still race without a lock. I'll keep the time-based scheme instead and remember the last number handed out in a static field guarded by a static lock object. If the new number is not strictly greater than the last one, I use last + 1. Both the check and the update sit inside the synchronized block, so threads cannot interleave. The guard is per JVM only, and the counter is shared across all prefixes, which is harmless. A test should call the method repeatedly with the same prefix and increment and assert that every id is distinct and that the numeric parts strictly increase.